The font resolver reads a typeface request's weight, style and synthesis under different names from the ones TypefaceRequest exposes today (fontWeight-style, fontStyle, fontSynthesis). It needs those values reachable under the names it expects, with the existing fields and constructor staying as they are.

TypefaceRequest currently stores its constructor arguments as fontFamily, fontStyle, fontSynthesis and resourceLoaderCacheKey, plus the weight under its existing field. The font resolver looks these values up as weight, style and settings, so it can't get them from the request as it stands. I don't want to rename the existing fields, because other callers probably read them. So I'll add three public final fields, weight (an Alignment), style and settings (ints), and fill them in the same constructor from the same arguments. That keeps the old and new names in step, since both are final and set in one place. Note that settings carries the synthesis value, which a short doc comment should say.

I still need to check whether equals and hashCode, which come after the constructor, should stay on the original fields. Because the new fields only mirror them, equality shouldn't change. A test should build a request and assert that weight, style and settings equal the weight, style and synthesis passed in, and that two equal requests still compare equal.